The header card's FlowRow body still calls Compose runtime helpers through opaque names. The pinyin and 百科 blocks are built with k0.c_2.b, and the structure toggle's state comes from l0.b_2.b. A reader can't tell that one creates a composable lambda and the other remembers a saveable state, so the code is hard to follow and to check against the Compose runtime. Several other screens are being switched to the named runtime entry points, and this file should follow so the codebase reads the same way throughout. Behaviour must not change.

In FlowRowContent, the optional pinyin block is passed to WordInfoScreen.ItemBlock as a lambda made by k0.c_2.b with key 1628364706. The 百科 block uses the same helper with key 1263187673. The showStructure holder is filled by l0.b_2.b(new Object[0], null, null, BooleanStateInit.INSTANCE, $composer, 3080, 6). The comment above it already says the value starts as false and is shared with WordBaiduScreen. The argument shapes fit ComposableLambdaKt.composableLambda (composer, key, tracked flag, block) and RememberSaveableKt.rememberSaveable (inputs, saver, key, init, composer, changed, default mask). Other files make the same substitution for l0.b_2.b and k0.c_2.b.

My plan is a pure rename. I'll add imports for ComposableLambdaKt and RememberSaveableKt and replace the two k0.c_2.b calls and the one l0.b_2.b call. Every argument stays exactly as it is: the group keys, the true flag, the 3080 and 6 bits, the 54 passed to ItemBlock, and the Function2 cast. Changing a key or a changed-mask would alter composition identity or restore behaviour, so none of them get touched. I'll also reword the comment so it names rememberSaveable instead of the opaque helper. I'm not replacing the Ref.ObjectRef with a plain local, because StructureContent captures the holder and that is outside the scope of this change.

The remaining risk is that the named functions are not exact equivalents of the old helpers at these signatures. The file has to compile against the runtime, and I should confirm nothing else in it still points at k0 or l0. A test should check that the 百科 toggle still starts false, that it survives a configuration change (saveable restore), and that the pinyin block appears only when pinyin is non-null.